Across the livingroom components, the layout props of a child component (flex, tags, test key, padding, margins and so on) are reached through a collection of differently named static accessors on Component. Callers should all use one consistent way to reach a component's common props, so the code reads uniformly and is easier to maintain.

In PageLikeAttachmentComponent, the messenger attachment component gets a shallow copy of the feed component as its subtitle. Then Component.builder is called on it, and the returned ComponentLayoutBuilder is used to set flex 0, the tags SparseArray and a test key. Elsewhere the same kind of access goes through getLayoutBuilder, createLayoutBuilder, layoutBuilderOf, getBuilder, create, layoutBuilder, layoutBuilderFor, asLayoutBuilder and A0G. All of them appear to do one job under many names. I'm moving every call site to Component.getCommonProps and typing the local as CommonProps, which means importing com.facebook.litho.CommonProps.

The setters called here (setFlex, setTags, setTestKey) need to exist on CommonProps with the same meaning. I still need to check that, along with the other setters used at other sites, such as flexShrink, paddingPx and setClickHandler. A test should confirm that the attachment component still ends up with flex 0, the same tags and the same test key.